The commissioning failure screens, such as the "oops, failed" fragment and its sibling fragments for relaunch failure, connection failure detail and wrong password, call single-letter methods like i(), j(), k(), a() and override one called o_(). These names say nothing about what they do, so the screens are hard to read and review, and it is unclear whether the detach override actually clears the host reference. The fragments should use the standard, self-describing Fragment calls for context, resources, activity, string lookup and detach, with no change to what the user sees.

Today OopsFailedFragment builds its view with opaque helper calls. It loads the flashing LED animation from i(), reads the flash and solid paragraph strings, the wifi and go-to drawables and the two spannable_img_btn dimensions from k(), and takes its next-button label from a(R.string.commissioningoopsfailed_Title). In onAttach it casts j() to CommissioningStepView and quietly ignores a ClassCastException. It also overrides o_(), which calls super and then sets host to null. Going by how they are used, these calls appear to return the context, the Resources object and the host activity, and to look up a string, but the names do not say so, and every reader has to work that out again.

The override worries me most. If o_() is not the framework's detach callback, the host is never cleared and the fragment keeps a reference to its activity after detach. I plan to rename the override to onDetach() and keep the order it has now: super first, then host = null. The comments in RelaunchFailedFragment and ConnectionFailedDetailFragment describe the host being cleared after super returns, and I keep that order in every file. I still need to check that TrackedFragment neither declares its own o_() that other code depends on nor makes onDetach final. Otherwise the new override either fails to compile or silently changes what runs.

For the rest I use the plain Fragment API: getContext() for the animation, getResources() for strings, drawables and dimensions, getActivity() for the host cast, and getString() for the button text. I could add thin named wrappers that delegate to the existing single-letter methods. That would keep two vocabularies side by side and hide the detach question instead of answering it, so direct calls are the better choice. I keep getResources().getDrawable(int) rather than moving to a theme-aware loader, because that would change how the vector icons resolve. The aim here is naming, not behaviour.

The same pattern appears in the sibling fragments, and they need the same treatment so the package reads consistently. RelaunchFailedFragment and ConnectionFailedDetailFragment have the image, header string, square title icon bounds, host cast and detach override. WrongPasswordFragment uses context for loadSelectedAppliance and LoadDataFromLocal, Resources for BitmapFactory and the help icon, and the activity for the MessageDialog in the ClickableSpan. There are probably more files with the same calls, and I will search for remaining i(), j(), k(), a( and o_ uses across the commissioning fragments.

The edge cases stay as they are. Each paragraph's string must still contain '!' and '@', or indexOf returns -1 and setSpan throws. The go-to copy still inherits the wifi ImageSpan, because it is built from spanFullText. Each index is still taken from fullText, which is valid because the copy's text is the same. The bounds still use the separate width and height dimensions here and the square width-only dimension in the title icons. getContext() and getActivity() are called only in onCreateView, onAttach and a click handler, so the fragment is attached whenever they run.

A test should attach OopsFailedFragment to a CommissioningStepView host and check that onViewCreated sets the next-button text to the commissioningoopsfailed_Title string. It should check that after detach the host field is null, which confirms onDetach is really invoked. It should also check that both the flash and solid TextViews carry ImageSpans at the '!' and '@' positions, with bounds that match the spannable_img_btn width and height dimensions. A similar attach and detach check on the sibling fragments would cover their renamed overrides.